The public int constant on TalreBexRegion and its Serializer is called SLOT_COUNT, but its value of 8 is not a slot count. The region has only four elements. Sibling response classes use other names for the same marker. We want one consistent, non-misleading name everywhere.

Right now TalreBexRegion and its nested Serializer each declare a public static final int SLOT_COUNT and set it to 8 in their static blocks. The name suggests it sizes CHILD_SERIALIZERS or counts descriptor elements. It does neither: the slots cover element indices 0 to 3 and the value is always 8. Other models have the same field as SIZE or BIT_WIDTH, so the name differs from class to class and misleads.

I'll rename the field to $stable in both places and keep the value at 8. I won't derive it from the element count, because it isn't a count, and changing the value could break whatever reads it. The descriptor, element order and CHILD_SERIALIZERS stay untouched, so the wire format doesn't move. The field is public, so any code that reads SLOT_COUNT probably needs updating, and that needs a project-wide search. Sibling classes such as TalreBexRegionUri and the response wrappers are getting the same rename. A test should check through reflection that $stable exists with value 8 on both classes. It should also check that a TalreBexRegion JSON round-trip behaves as before.